The dp-to-pixel helpers are called under two names across the app: some places use `dpToPx`, others `dp2px`. That makes the code harder to read and search, and it keeps two entry points alive for the same conversion. In the room chat screen, the gift guide, the chat list sizing and the say-hi popup all still use the older `dpToPx` spelling. We want every call site to use the single `dp2px` name so one conversion path remains. On-screen sizes, margins and popup offsets must not change.

Today `RoomChatFragment` converts dp to pixels with `ScreenUtils.dpToPx` in three places, using two overloads. The gift guide uses the one-argument form: a 52 dp bottom margin and a 50 dp end margin on the `RelativeLayout.LayoutParams` passed to `GuideView.Builder`. The chat list sizing uses the context form with `AppContext.getContext()`. It has three branches: 260 dp wide and match-parent high outside live rooms, 260 by 220 dp when `isLiveRoomNotHadSeat()` is true, and 240 by 220 dp otherwise. Each branch has a `martop` top margin, a 12 dp left margin and a 56 dp bottom margin. The say-hi popup is shown at `Gravity.BOTTOM` with a y offset of `dpToPx(mContext, 62)`.

The problem is naming, not behaviour. The same conversion is reached as `dp2px` elsewhere, and the project is moving every caller onto that one name. The other adapters, fragments and activities I touch alongside this one (`RoomListAdapter`, `CPMicroAdapter`, `PersonalActivity`, the mine store fragments) all get the same rename. In `RoomListAdapter` that includes `DensityUtils` callers with float arguments. So this file simply has to follow suit.

I'm choosing a pure call-site rename, with the same arguments, the same overload shapes and the same contexts. I considered two alternatives. One is to leave `dpToPx` as a delegating alias, but that keeps both names alive, which is the thing we want gone. The other is to tidy the repeated `AppContext.getContext()` lookups or merge the three near-identical layout branches while I'm here. That would mix a refactor of the sizing logic into a mechanical change and make review harder, so I'm leaving the branch structure and all dp values exactly as they are.

The main risk is that `dp2px` and `dpToPx` do not compute identically. One might round and the other truncate, or one might read density from a different source. A one-pixel difference would shift the chat list, the guide arrow or the popup slightly. Before relying on the rename I need to check that `ScreenUtils.dp2px` exists with both a single-int overload and a `(Context, int)` overload. I also need to check that `martop`'s type still resolves to the right overload and that the rounding matches the old method. If `DensityUtils.dp2px` is a separate implementation, it needs the same check for its float overload.

If any caller outside the files I'm editing still uses `dpToPx`, the compile will show it once the old method goes away. I should sweep the project for remaining references rather than assume this set is complete. The comments describing sizes stay valid, because the numbers they describe do not change. That covers the sizing comment here and the density-3 worked examples in the room list and store preview code.

A test should pin the equivalence directly: for a fixed density, `dp2px` returns what `dpToPx` returned for the values this screen uses, such as 12, 56, 220, 240 and 260, in both overloads. A layout check on the chat list would confirm the three branches keep their widths, heights and margins. The say-hi popup offset and guide margins can be covered by the same equivalence assertion rather than UI tests.